When the list of items behind the expanded-item pager changes and the adapter is notified, the pages that get rebuilt can still show the old fragments and content instead of fresh ones for the new items. After a data change, each rebuilt page should be a new fragment showing the current item, so what users swipe through matches the data.

Right now `destroyItem` gets the page fragment's manager, starts a transaction, removes the fragment and commits, then calls the super method. A commit is only queued, though. When `FragmentPagerAdapter` rebuilds pages after a notify, it looks up existing fragments by tag, and the removals probably have not run by then. The old instance is found and reattached, so the page never shows the new item. My plan is to flush those queued transactions in `finishUpdate`, after calling super, so each pager update leaves the removals applied. I would rather do that than call `commitNow`-style APIs inside `destroyItem` or rewrite tag handling.

To flush, I take the container's context as an `Activity` and call `executePendingTransactions` on its framework FragmentManager. I switch `destroyItem` to the framework manager and transaction types so both places use the same manager. The page fragments are support fragments, though, so I still need to check which manager their `getFragmentManager` returns. If it is the support one, the types and the manager I flush will not match. The cast also assumes the container's context is the Activity itself, not a wrapper. I am also making `objects` package-private so code in the same package can reach the list. A test should notify with a changed list and check that the rebuilt page is a new fragment bound to the new item.